Several parameter names in the post-suggestion path do not match what they carry. The presenter calls the tag id a "bucket id", and the repository's slots say "offset" and "tag" where a tag id and a paging cursor actually go. Anyone reading or calling this code is misled. The names should say what the values are.

Right now `PostPresenter.fetchSuggestions` takes `bucketId`, while the contract's `fetchSuggestions` calls the same value `tagId`. The presenter passes its arguments by position into `mRepository.fetchPostSuggestion(postId, bucketId, postType, offset)`. On the repository side, that second slot is named `offset: Long` and the fourth is named `tag: String?`. So the tag id sits in a parameter called offset, and the paging cursor sits in one called tag. It only works because every call is positional. A caller using named arguments, or someone trusting the names, would send the wrong values.

I'll fix this by renaming, not reordering. `PostSuggestionRequest` keeps receiving the tag id second and the cursor third, so the request behaves exactly as before. The presenter becomes `fetchSuggestions(tagId, postType)` to match the contract. The repository, `fetchPostByPostType`, and the other mislabelled contracts get matching names at the same time. The early return when `offset` is null after the first load stays as it is. A test should check that the tag id reaches the repository's second argument, that the cursor reaches the fourth, and that an empty list is still delivered once paging ends.